The itinerary flight step model uses inconsistent, ambiguous field names: departure/arrival, carrier versus opMarketingCarrier, equipmentType, flightNumber. The flight step should use clearer names that say what each field holds, and the flight number should carry its origin value, so downstream code reads unambiguously.

FlightSegmentStepMapper builds an ItinerarySegment.SegmentStep.Flight from a flight. Today it fills departure and arrival with local date-times. It puts the flight's own carrier in carrier and the optional marketing carrier in opMarketingCarrier. It also sets equipmentType and passes flight.number straight into flightNumber. The "op" prefix on the marketing field muddles which carrier is operating and which is marketing. The model is being renamed to departureDateTime, arrivalDateTime, operatingCarrier, marketingCarrier, equipment and number, and the mapper has to follow, since Kotlin named arguments break at compile time otherwise. The number field now probably expects a plain value rather than the wrapper, so I read flight.number.origin.

Duration, origin, destination and technicalStops stay as they are. Consumers of the Flight step elsewhere need updating to the new names. A mapper test should check that operatingCarrier comes from flight.carrier and that marketingCarrier stays null when there is no marketing carrier. It should also check that number matches flight.number.origin.